The factory that builds the car request dialog takes two option labels as `radioOption1` and `radioOption2`. Those names say nothing about what the values are. Callers reading the signature should be able to tell that these are the display texts for the first and second choices. This is a naming clarity fix only, and the dialog's behaviour should not change.

`newInstance` in `CarRequestDialogFragment`'s companion takes a title, two strings, a flag and a listener. It stores the strings in the arguments Bundle under the keys `RadioOption1` and `RadioOption2`. The parameter names mirror those keys, but they describe the widget rather than the value. They don't say that the string is the label text shown for each option. I'll rename them to `firstOptionText` and `secondOptionText` and update the two `putString` calls to use the new names. I'm leaving the Bundle key constants unchanged, because the code that reads the arguments back probably uses them. Renaming the keys would widen the change for no benefit.

Callers that pass these arguments positionally need no edit. Any caller that uses named arguments (`radioOption1 = ...`) will stop compiling, so I still need to search the project for such calls. The KDoc above the function may mention the old parameter names in `@param` tags, so I should check it too. No test is needed beyond confirming that the project builds and the dialog still shows the same two labels.